Nothing checks that a PEFR0602 fix giving altitude and geoidal height in feet ("f") reports its position altitude in meters. Without that check, a units mistake could silently report heights about 3.28 times too large, or drop the geoidal part.

NmeaParsingTest already covers GGA and the related position fields, but it never exercises EFR0602Parser. I am probably not changing the parser here. I want a test that pins down how the parser's getPosition() treats altitude: the altitude and the geoidal height should be added together and converted from feet to meters. I still need to read how the parser handles the unit fields, so the test's expectation matches the intended contract rather than an accident of the code. I build the sentence through Checksum.add so I don't have to hand-compute a checksum. The test needs an import of EFR0602Parser.

I use feet on purpose, because meters would hide a missing conversion. I also give both fields non-zero values, 1000.0 and 100.0, so a parser that ignores the geoidal height fails. The two together are 1100 ft, and 1100 × 0.3048 is 335.28 m. I compare with a 1e-6 tolerance, which absorbs floating-point rounding but still catches a wrong factor or a missing term.